The names in ModuleHost are misleading. In initModules, the ModuleManager local is called moduleProcess, as if it were a process rather than the manager that prepares and loads modules. The public lookups getDispatcher and getModuleInfo both take a parameter named type, which hides what callers actually pass: a function name for dispatchers and a package name for module info. The names should say what the values really are, and behaviour should not change.

Today initModules creates a ModuleManager and stores it in a local named moduleProcess. It uses that local twice: once for prepareModules, which extracts from the asset path to dstPath, and once for loadModules. The results are combined with result &= so that loading still runs when extraction fails. The two lookups, getDispatcher and getModuleInfo, both take a String named type and pass it to moduleLoader. They return null when moduleLoader is null, which happens after a failed load.

The name type suggests both lookups use the same key, but they don't. The dispatcher is found by a function identifier, and module info is found by package name. I'll rename the dispatcher parameter to func and the module-info parameter to packageName, and the local to moduleManager so it matches its class. I'm renaming rather than adding javadoc because the names show up at every use and in IDE hints. Renaming the parameters doesn't affect Java callers, since arguments are positional. The only place that might care is reflection or a binding that relies on parameter names, which would need a quick look, though that's probably not an issue.

Nothing in the logic changes. The order of prepareModules, mkdirs, clear and loadModules stays the same, as do the &= accumulation, the nested-initModules caveat and the null guards. The existing tests for initModules and the lookups should pass without edits. A test worth keeping or adding would check that getDispatcher and getModuleInfo return null after a failed load, and that each forwards its argument to the matching moduleLoader call.